TelemetryHandler can report a JSON file path as produced even when no file was written. This happens when an exception is thrown after the path has been built. Callers and the trace log should then see "null", as they already do when the write itself fails.

Today the handler builds the path in jsonFile, deletes any existing file, and calls JSONUtil.writeJson. If that call returns false, it sets jsonFile to "null". The outer catch only logs the exception and prints the stack trace, so jsonFile keeps whatever path it already held. After that, the "TelemetryHandler done … for" trace and the return value name a file that may not exist. The comment above the write check says this outright. The inner catch around the delete-if-exists step only logs, and the write is still attempted after it, so that path is already handled.

The simplest consistent fix is to assign "null" in the outer catch. That matches the marker the write-failure branch already uses, so callers checking for "null" need no change. I will update the comment so it no longer claims the path survives an exception. It is probably worth checking how callers treat "null". A test should force an exception after jsonFile is set and assert that "null" is returned, and should also confirm that a normal write still returns the real path.